In the auto-tender change screen, the two option lists have misleading names. `beginCreditLevels` actually holds the deadline options and `endCreditLevels` holds the credit-level range. That makes the popups and the item click listener confusing to read and easy to mis-wire. The fields should be renamed to say what they contain, with no change in behaviour.

Right now `loadIntentData` fills `beginCreditLevels` from `array_tender_deadline` and `endCreditLevels` from `array_tender_credit_scope`. Both deadline popups (begin and end) get `beginCreditLevels`. Both credit-level popups get `endCreditLevels`. `AutoTenderItemClickListener` reads the same lists by position to set the matching text view. The wiring is correct, but the names suggest a begin/end split of credit levels, which is not what the lists are. Anyone editing the listener could easily pick the wrong list.

I'll rename the two fields to `deadlineOptions` and `creditLevelOptions`. Every use has to change together: the field declarations, `loadIntentData`, the four `showCreditLevelPopup` calls in the click handler, and the four cases in the listener, which reaches the fields directly because they are package-private.

I'm keeping the rename only and not merging the lists or restructuring the listener, so behaviour stays the same. `showCreditLevelPopup` also carries a misleading name now that it shows deadlines too; that rename probably needs its own look later. To check the result, picking an item in each of the four popups should still put the matching string from the right array into the right text view.